When Bluetooth is not connected, the record screen handles the failure separately from other failed reads. It hides the dialog, shows the empty view and shows a toast on its own. It should take the same failure path as other failed reads, so the screen behaves the same way whatever causes the failure.

Right now `getBle` runs on the background HandlerThread. Only in the `GATT_CONNECTED` state does it move on to `readCard`. In any other state it posts a Runnable to the main thread that calls `disDialog`, makes `layout_no_recond` visible and shows the "请确保蓝牙连接正常！" toast. The activity's `handler` already has a failure message, -1, that the read path probably uses. So this branch repeats that UI work in a second place, and the two can drift apart. I'll send -1 through `handler` instead, so the dismissal and the empty view come from one place.

I still need to confirm two things. First, that the handler's -1 case really calls `disDialog` and shows `layout_no_recond`. Second, that `handler` is bound to the main looper. The toast now goes up directly from the HandlerThread, which has its own Looper, so `Toast.makeText` should work there. I'll also update the comment to say where the empty view now comes from.

A test should pin down that with a state other than `GATT_CONNECTED`, the dialog closes, the empty view shows and the toast appears. It should also check that the connected path behaves exactly as before.